The input range filter in the listeners package is cluttered. It imports BatteryDetectionActivity only to read its NONE constant into local variables that nothing uses, and its constructor argument has a meaningless name. Clean it up so it reads clearly and no longer depends on the battery screen, with no change to what input it accepts or rejects.

Right now InputRangeFilter's filter method switches on the type. Before each try block, both the case 0 branch and the default branch assign BatteryDetectionActivity.NONE to a local (i6, i7) that is never read. That is the only reason the class imports the activity, so a generic input filter depends on one particular screen. The constructor parameter is also named i, even though the field it sets is rangeType. I am deleting the dead locals and the import, and renaming the parameter to rangeType. I am not restructuring the two branches into one shared range check, even though they differ only in their bounds. That would go beyond a cleanup and could change behaviour.

Reading a static int into an unused local has no side effect, so behaviour should stay the same. That includes the composed-text parsing, the 1..100 range for type 0 and the 1..40 range otherwise, and the empty-string rejection when parsing fails. The sibling battery listeners carry the same dead NONE reads and are getting the same treatment. I still need to check whether NONE has any remaining users anywhere. A test should pin down the boundaries: for type 0, "100" and "1" are accepted while "0" and "101" are rejected; for other types, "40" is accepted and "41" is rejected; and non-numeric input is rejected.